Today the Robolectric screen tests use several scattered helpers to find a view by its text or to read a private field by reflection. Some come from `Screens`, some from `LifeTestSupport`, and `findText` is reached some other way. The tests should all use one shared way to do these lookups, so a new test doesn't have to pick among near-duplicates. The tests should behave exactly as they do now.

Right now each test class gets its view-by-text lookup from `findText`, probably inherited through `AppTestBase`. Reflective field reads come from `Screens.field` in some tests and from a static import of `LifeTestSupport.field` in others, such as the web and map tests. The helpers do the same jobs, but they live in unrelated places. I want one small `com.wx.Ui` class that offers `withText(View, String)` and a generic `field(Object, String)`. Every test imports that class and calls these two. The class sits in the root test package so any feature package can use it without depending on another feature's support code, which is what `LifeTestSupport` forces today.

The semantics have to stay the same. `withText` returns null when nothing matches, because `waitUntil` lambdas compare it against null, and `field` stays generically typed so that assignments like `RecyclerView list = Ui.field(...)` still compile without a cast. In this promo test I only swap `findText`. The `Screens.list`, `tapIn`, `binding` and `tap` calls stay, and so does the one `Screens.field` call inside the `tapIn` line. I still need to check whether `findText` and the old `field` helpers are used anywhere else before removing them. The existing assertions, including the "199牛" text and the sign-tip text, are enough to show the behavior is unchanged.